In PossibleAnswersField, the two column-name fields for the table source (sourceMode 2) are named backwards. The one called valueField supplies the first, displayed column of the query, and labelField supplies the optional second column. Rename them to match what they hold and to follow the labelColumn/valueColumn naming that RadioGroupField uses, without changing the queries the control builds.

For sourceMode 2, the code decides useAliases by whether labelField is non-empty. It then selects valueField first and, if aliases are in use, labelField second. Column names are quoted when databaseConnection.autoCommit is set and left bare otherwise. So the first selected column is really what the control shows, and the second is the optional extra one. The current names say the opposite, which is easy to misread next to RadioGroupField's labelColumn and valueColumn. I will make this a pure rename with the names swapped: the old valueField becomes labelColumn and the old labelField becomes valueColumn. The fields are declared and initialised to empty strings in the constructor, and useAliases and all four displayQuery variants are rewritten. Each SELECT must keep the same column order and condition.

The fields are package-private, so whatever fills them, probably the control-loading code in BaseControl, also needs updating. There the mapping has to follow the swap, not the spelling of the old names, or the columns silently trade places. A test should check that, for the same inputs, displayQuery comes out unchanged in both autoCommit modes, with and without the second column.